The calculator screen's code carries compiler and lint warnings. These come from deprecated boxing constructors, needless wrapper types, an unused local and a redundant cast. The unit conversions and dose strings must keep giving the same numbers. The cleanup is part of a wider warning sweep across the app, and the aim is quieter builds and easier reading without any change in behaviour.

In the height conversion, totalIn comes from wrapping Math.ceil(cm * CM_TO_INCHES) in a new Double and calling intValue(). That constructor is deprecated. A plain int cast does the same narrowing on the ceiled value, so 178 cm still turns into 71 inches and then 5' 11". In getSSValString the rounded half-life is held in a boxed Long. A primitive long formats the same way with "%d" after thalf * 4. The local i, which multiplies the truncated tHalf by 5, is never read, so I drop it. In the dosing-weight branch, the (double) cast on getCorrectIBW() before multiplying by 1.2 is redundant, because the product is widened to double anyway. The cast adds nothing to the comparison with kgWeight.

This is the same kind of tidying as in the other files: primitive ints in ClearableEditText, dead locals removed in WebViewActivity, and a redundant local folded into the return in BookmarkDatabaseHelper. No logic should move. A test should pin down that 178 cm gives 5' 11", and that the steady-state string for a given tHalf keeps its values. It should also check that a weight above 1.2 times IBW still picks the dosing-weight label.